The view models log errors with a hard-coded tag string, "ViewModelErrorTag", written out by hand in every error callback. TicketsViewModel repeats it four times: in getEventInfo, getTickets, and the two fetchUserEvents handlers. Other view models repeat it too. A typo in any copy silently splits the logs, and renaming the tag means editing every call site. The wanted outcome is for TicketsViewModel's error logging to use one shared tag defined in the project's common constants, like the rest of the view models. What gets logged and how errors reach the UI should not change.

Right now every error branch in TicketsViewModel calls Log.d with the literal "ViewModelErrorTag" and a message that names the failing call. getTickets and both fetchUserEvents handlers also set result to Result.Error. The fetchUserEvents handlers also record a wrapped Throwable to Crashlytics. getEventInfo only logs, so its failures never reach result. The problem is not behaviour but duplication. The same literal sits in this file and in the schedule, splash and login view models, and nothing ties the copies together.

I'll use the DEFAULT_VIEWMODEL_ERROR_TAG constant from hr.calririx.hkig.common.constants, import it, and swap it in at all four log calls. Other view models are moving to the same constant. There is also a separate DEFAULT_VIEW_MODEL_ERROR_TAG, which replaces the old "ViewModelTag" literal in the scanner code. I must pick the one that matches what this file logs today, not the similarly named one. Otherwise the tag seen in logcat changes. I could also have moved logging into a BaseViewModel helper, but that changes more than needed. A plain constant keeps each call site readable.

I'm leaving behaviour exactly as it is. That includes the message texts, the getEventInfo path that only logs, and the second handler that also reports itself as "fetchUserEvents". Those are separate questions from the tag cleanup. The constant needs to hold the same value as the old literal so existing log filters keep working. A unit test of the constants could pin that value. A view model test could check that getTickets still posts Result.Error with the throwable's localizedMessage on failure.